Search is unreliable when the music-set lookup misbehaves. A slow lookup is never cut off, so results can wait on it forever. A failing lookup can break the whole search instead of just dropping that section. When the user types quickly, an older search or history load that gets superseded can flash an error or hide the loading indicator while the newer request is still running. The music-set lookup should give up after 5 seconds and fall back to an empty result. Only the newest request should control the loading state.

Right now `withTimeout(5000L)` wraps the `async` builder rather than the lookup. `async` returns at once, so the timeout covers only launching the coroutine and never limits `searchRepository.searchObreLio`. Worse, an exception thrown inside that child propagates to the parent search coroutine, so a broken music-set lookup can take the main search down with it. I'm moving the timeout inside `async` and catching failures there, returning `MusicSetSearchResult(emptyList(), 1, 0)`. The catch has to be at least `Exception`-wide, because the timeout surfaces as a cancellation-type exception and I want a timeout to fall back to empty too.

The outer `catch (e: Exception)` also catches `CancellationException`. A search cancelled because the user started a new one therefore goes through `showError` and then `cancel()`. I'll rethrow cancellation before the generic handler. The same applies to the history loader's `catch (e: Throwable)`, which would otherwise push an empty suggestion list from a stale job.

The `finally` blocks call `view.hideLoading()` unconditionally. A superseded job can then hide the spinner that the newer job just showed. I'll only hide loading when `searchJob` or `historyJob` is still the current coroutine's `Job`. For history, nothing cancels the previous `historyJob` before a new one is launched, so I'll cancel it first. The search path probably already cancels the old `searchJob` elsewhere, but that still needs a look.

Tests should pin down four things. A lookup longer than 5 seconds yields main results plus an empty music-set section. A throwing lookup still shows the main results. A cancelled search neither shows an error nor hides the loading indicator of its replacement. Two rapid history loads leave only the latest one in control.